All resource identifiers (layouts, view ids, strings, styles, animations and so on) are reached through nested groups on one catch-all holder, so every screen and adapter depends on that single class. The groups should be reachable directly, each on its own, so call sites are shorter and each file depends only on the kinds of resources it actually uses.

Right now SettingsAdapter imports the holder AppResourceIds and reaches its row layout as AppResourceIds.Layouts.settings_dialog_list_item. It reaches its two views the same way, as AppResourceIds.ViewIds.settings_item_text and settings_item_switcher. LimitsAdapter, ForgotPasswordDialog and LoginFragment follow the same pattern with Styles, ResourceIds, Animations and FlagResources. The groups are moving into a resources package as standalone classes, so each caller has to import the specific ones it touches. This adapter only needs Layouts and ViewIds. I'm choosing per-group imports over a wildcard or a static import of the old holder so that each file's imports show exactly which resource kinds it uses.

Behaviour must not change. The same constant names carry the same values, and getView still inflates a fresh row and sets the toggle's checked state before the listener is attached. Other files are changing too, and any that still reference AppResourceIds will need a look. I should also check whether the old holder can be removed. There's nothing new to test beyond a build and confirming that the settings list still renders its text and toggle state.